The DSS real-time and playback players pass a bare literal 3 to Err.getErr as the error source whenever a DPSDK call fails. Readers cannot tell what that number means. Failures should visibly be tagged as DPSDK errors, with no change in the codes callers get back.

In DSSRealTimePlayer, a failed DPSDK_GetRealStream puts the player in STOPED status, logs, and returns Err.getErr(3, ret). A failed DPSDK_CloseRealStreamBySeq logs and returns Err.getErr(3, ret). DSSPlaybackPlayer uses the same literal in three places: the open path, the DPSDK_GetRecordStreamByFile seek path, and the close path. The 3 stands for the error source, the DPSDK layer, but nothing at the call sites says so. The same bare number is spread across two classes, so it could easily drift or be mistyped.

I'll use the named category Err.DPSDK instead, in both players at once so no bare 3 is left. Its value has to be exactly 3, or the error codes callers receive would change. That needs a check in Err. A test should confirm that a nonzero DPSDK return still maps to the same Err.getErr result as before. Control flow stays the same, including listener registration only after a successful open.